The helper listener classes that the tag-selection screen uses have loose, generic names such as TagUpdateListener and UserInfoSubmitListener. They do not say which screen owns them, and they do not match how the rest of the project is being named. I want every listener this screen wires up to carry the screen's prefix and describe its role, with no change in behaviour. That makes the classes easy to find and hard to confuse with those of other screens.

SelectTagActivity creates four listener objects, each passed `this` or `SelectTagActivity.this`. The first goes to `tlLabelTab.addOnTabSelectedListener`. The second is the callback for `HttpManager.updateTags` on the tag-update branch. The third is the callback for `HttpManager.setUserInfo` on the branch that submits gender, nickname, birthday, tags, photo and orientation. The fourth goes to `PaymentManager.startPurchase` with "subs". Their current names (TagTabSelectedListener, TagUpdateListener, UserInfoSubmitListener, TagPurchaseListener) are generic enough to clash with similar helpers elsewhere. The same clean-up is happening across other screens, such as BlackListActivity, MineFragment, MyProfileActivity and DiscoverySettingsActivity. So I am renaming these four to SelectTag-prefixed names that state their role: tab selection, user-info update, sign-up submission and payment.

This is purely a rename. The constructor arguments, the branch structure and the calls stay the same. Renaming a plain reference in place keeps the wiring obvious, which I prefer to folding the listeners into anonymous classes inside the activity. Each class's own file and declaration must be renamed in step. I still need to search for any other references to the old names, including comments. A compile check is the main test. Beyond that, tab switching with the default selection, the tag update, the profile submit and the subscription purchase should all behave exactly as before.